The local holding the "is this a new transaction" flag is called `newTxl`, both in EventDispatcher's command-sending block and in other places that use the same begin/commit/rollback pattern. The trailing "l" is unclear and reads like a typo or like "1". Readers should see a plain, consistent name that says what the flag means. Behaviour must stay exactly the same.

In EventDispatcher, after setting the command reference, the code gets a UserTransaction into `utx1`. It asks TransactionManager.isNewTransaction whether it is a new transaction and stores the answer in `newTxl`. It then passes that flag to beginTranIfNew, commitTranIfNew and, in the DataException handler, rollbackIfNew around commandProducer.send. The flag's meaning is clear from its use, but the trailing "l" is puzzling. It is easy to misread as a digit, especially next to `utx1`.

I'll rename it to `newTx` at every use in this block. I'll leave `utx1` alone to keep the change narrow. DocVersionHelper has the same pattern with the same name, so I'll rename it there too and check other callers of these TransactionManager methods for the same name. Nothing outside the method can see this local, so the rename is purely textual. No new test is needed. Existing tests covering commit and rollback around send should keep passing.